On the forgot-password screen, a request the server turns down gives the user no message; the button just re-enables. With no internet, the offline toast appears but the button stays disabled and greyed out, so the user can't retry. Both cases need visible feedback and a usable button.

In ForgotpasswordActivity the response receiver shows an AlertDialog only in the success branch. There is no else, so a failed response shows nothing before the card colour is reset to logincardenabled and isWaitingForResponse is cleared. I'll add an else that toasts HelperFunctions.getForgotpassword().getStatus(), which probably carries the server's reason. That status text is the closest thing to a message the response offers here; I'd need to check whether getStatus can be null or empty, since Toast with a null CharSequence would be a problem.

The request method disables the card and probably sets isWaitingForResponse before checking NetworkHelper.hasNetworkAccess. When that check fails, it only toasts and returns, so the screen stays locked because no broadcast will ever arrive to reset it. I'll restore the enabled colour and clear the flag in that branch, matching what the receiver does. LoginActivity's offline branch needs the same reset, plus setProgress(false). Tests should check that a failed response shows the status toast, and that after the offline toast the button can be clicked again.